App downloads in the ad SDK misbehave when the server response is not a clean, fully sized file. If the server gives no usable content length, the progress figure comes out negative or the percentage maths fails outright. If the connection drops partway, the partial file is still treated as a finished APK and announced as completed. Both cases are needed to work: a download of unknown length should finish normally with no negative progress, and a truncated download should be reported as failed and leave no file at the final save location. Otherwise the user is offered a broken package to install.

In DownloadManager's download loop, each chunk is written to the temp file, downloadSize grows, and percent is computed as 100L * downloadSize / totalSize. When read() returns -1 the stream is flushed, the temp file is renamed to saveFile, and success is reported. Nothing compares the bytes received with the size the server declared. A server that closes early therefore produces a short file that looks identical to a finished one. If totalSize is 0, the division throws. If it is negative, which is probably how an unknown length arrives, percent comes out negative and can reach listeners as progress.

I am making two small changes. First, percent is computed only when totalSize > 0 and falls back to 0 otherwise, so an unknown length never produces a negative or failing value. Second, after the flush and before the rename, I throw an IOException when downloadSize < totalSize. Because the check comes before IoUtils.renameFile, the truncated data never reaches saveFile. An unknown length still passes this check, since downloadSize can't be below 0 or -1, so those downloads complete as before. I could compare the final file length after the rename, but then a bad file would already sit at the real path and need undoing. Throwing from inside the existing try means the usual failure path handles it, probably the same one that broadcasts ACTION_DOWNLOAD_FAIL. I still need to confirm that path, and whether it cleans up the temp file.

VideoCacheManager has the same pattern with current and total, so it gets the same guard before its rename. That way a cut-off video is not cached under its hash name but reported through onError. That side gets its own test in VideoCacheManagerTest.

The test here sets up two routes on StandInServer. nolength.apk serves 4096 bytes with no length to declare. cut.apk declares 8192 but sends only 4096. I listen on LocalBroadcastManager, send progress extras into one list and the other actions into events, and run the downloads one after another, waiting for each to end. The test pins down three things. The order must be completed then fail. Every reported progress value must be non-negative; the truncated run reports progress partway, so the list is not empty. No file may exist at the save path resolved for the cut.apk URL.